The red pocket window no longer builds against UserGroupTestManager, which now exposes its compatibility-mode check as a function rather than a property. The window should compile again and keep choosing its states and bitmaps from that check exactly as before.

RedPocketWindow1 reads `UserGroupTestManager.getInstance().isCompatibilityMode` in two places. In `updateState`, it decides whether to use `tomorrowState` and `tomorrowBitmap` when `AnalyticsReporter.getReporter().isTomorrow` is set. In the companion's `loadBitmaps`, it decides whether to decode `step_wallpaper_red_pocket` and the related bitmaps. The manager is probably moving to function-style accessors such as `isBallToggleEnabled()` and the new tier-group functions, and `StepUnlockRedPocketView` is switching from `parsedNetworkType` to `getParsedNetworkType()` at the same time. So the bare property read here probably no longer resolves.

I could add a property shim back on the manager. I would rather call `isCompatibilityMode()` directly, so callers keep one access style and the manager carries no duplicate accessors. Both call sites have to change together. If only one changed, bitmap loading and state selection could stop building or stop agreeing. The logic does not change, so a test should pin down that in compatibility mode the wallpaper bitmaps are loaded and the tomorrow state is chosen when `isTomorrow` is true.